The new-user share dialog says "分享成功" even when the share failed, for example when WeChat reports the message was not sent. Reopening the dialog can also share the previous dialog's image. Users should only see success when the share succeeded, and each dialog should share only its own image.

Today onShareResult ignores its success flag and always calls RendavelToastUtils.show("分享成功"). A failed or cancelled share therefore still tells the user it worked. The fix is to guard the toast on success. I am not adding a failure toast, because the requirement only asks that failure not be called success. The doc comment has to change to match.

The second problem is shareBitmap. NewUserShareDlg is an object, so the field lives across calls to show. Nothing clears it before the new dialog's image loads, so an early tap can share an old bitmap. Resetting it to null at the top of show means an early tap passes null, which is the same as a first-ever show. The sibling NewUserShareDlg in the other module gets the same two fixes, in show and onShareReturn. A test should dispatch the 30006 push, tap the WeChat friend share, and feed back ERR_SENT_FAILED. It should then assert that the latest toast is not "分享成功".